ExtraBundle has moved into the util package, so the hybrid HDR Arcsoft node no longer compiles. It still imports the class from its old location at com.samsung.android.camera.core2. The node needs to build against the new package layout like the other nodes and makers.

This hybrid HDR node in the arcsoft package imports com.samsung.android.camera.core2.ExtraBundle. That class now lives in com.samsung.android.camera.core2.util. The fix is to point the import at the new package. I'm not adding a re-export or alias at the old location, because the other nodes, makers and node controllers are being moved to the util path at the same time. A shim would leave two homes for one class. The same reorganisation moves PLog into util and pulls StrideInfo out of ImageInfo. I should check whether this file uses either of those; if it does, those references need updating too.

The other migrated files also add an explicit import of com.samsung.android.camera.core2.node.NodeCallback. NodeCallback was probably reachable implicitly before and is not now, so I'll add that import here as well. No behaviour changes. The check is that the module compiles and that this node still builds with its ExtraBundle uses and any NodeCallback references resolving.